The data-binding setters for the bank account detail screen cast each incoming LiveData before registering it for observation. Icon, ShowFooter and Title are already typed as LiveData, so the cast is redundant and adds noise to the setters. Each setter should register its argument directly, with no change in behaviour. The same cleanup is wanted in the other binding classes that repeat the pattern.

Right now setIcon, setShowFooter and setTitle each call updateLiveDataRegistration with the parameter cast to LiveData<?>. The parameters are declared as LiveData<Pair<String, Integer>>, LiveData<Boolean> and LiveData<String>. A widening cast to a wildcard LiveData does nothing at compile time or at run time, so it only makes the reader wonder why it is there. I plan to pass the parameter straight through. I will keep slots 0, 1 and 2 and dirty bits 0x1, 0x2 and 0x4 exactly as they are, because the slot has to keep matching its onFieldChange case. Null still goes through the same call, so whatever the method does with null stays as it was.

The other binding implementations need the same treatment. One casts to the full generic type, and the time-clock and employee-contact bindings cast to LiveData<?>, so I will remove the cast everywhere for consistency. If updateLiveDataRegistration is overloaded, it is probably worth checking that the uncast argument still picks the LiveData overload. A test should confirm that setting each LiveData and then changing its value still marks the matching dirty flag and rebinds the view.